When the OAID SDK init ends with certain result codes, later OAID requests in the same process never try to initialise it again. They stay stuck on that outcome. Requests should retry initialisation after those outcomes so the ID can still be obtained later.

Right now the request path calls initMsaSdk only when isSdkInit is false. isSdkInit and sdkInitResultCode are static, so after the first attempt every instance in the process skips init. That is fine when the first attempt succeeds. It is wrong when the stored result code is 1008614 or 1008610. I take those codes to be outcomes worth retrying, unlike a hard failure. As things stand, every later request just reuses the stale result and the caller never gets a fresh answer.

I want to keep the init-once behaviour and add only a narrow exception: re-run init when sdkInitResultCode is one of those two values. Clearing isSdkInit globally would also work, but it would re-init in cases that should stay final. The call still asks for the OAID only. The class comment should now say that the init result, not the init itself, is shared per process. One thing I still need to check is that initMsaSdk tolerates being called more than once and updates sdkInitResultCode on each call. Otherwise the retry would loop on a stale value. A test should show that init runs again after either code is stored and does not run again after any other stored code.